The bottom sheet base class passes bare numbers where the framework provides named values, and it casts a view lookup that needs no cast. This makes the code harder to read and invites mistakes. It should state its intent clearly and behave exactly as before.

In onCreateView the inflated root gets ViewCompat.setLayoutDirection(v, 0). The 0 means left-to-right, but nothing in the call says so, and a reader has to look up the value. I'll use ViewCompat.LAYOUT_DIRECTION_LTR, the named constant for that value, so the behaviour stays the same. The address list adapter has the same problem: it builds an AlertDialog with theme 5, which I'll change to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in the same pass.

In expandToFullHeight the result of dialog.findViewById(R.id.design_bottom_sheet) is cast to FrameLayout. The generic findViewById infers the target type, so the cast adds nothing. I'm keeping the assumption that the container is a FrameLayout, as the comment says. If it isn't, the implicit cast still fails at runtime, as it does today. A null result would still fail in BottomSheetBehavior.from. Neither edit changes behaviour. A smoke test should check that the sheet still lays out left-to-right and still expands to full height.